The list adapter base class is hard to read because its parameter and local names say nothing. Positions arrive as `i`. The layout resource passed to `getOrInflateView` is also called `i`. Locals are named `jSONArray` and `view2`. Anyone writing a subclass or reading `getItem`, `getItemId` or `getJsonObject` has to work out what each argument means from how it is used. I want these names to describe their roles, with the same idiomatic casing used elsewhere in the codebase. Readability and consistency are the goal, and the adapter's behaviour must not change.

The adapter wraps `data`, which can be a JSONArray, a List or an Object array. It checks these types with repeated instanceof branches. `getCount`, `getItem` and `getJsonObject` each cast `data` into a local called `jSONArray` and, where they need to, index it with an `int i`. `getItemId` returns `(long) i`, and its comment says the position serves as the id. `getOrInflateView(View view, int i)` only forwards to `inflateView(view, i, true)`, so its `i` is really a layout resource id. In `inflateView` the working variable `view2` starts as the passed-in view and is replaced by a freshly inflated one when the view is null or `reuse` is false.

None of this is a functional bug. The problem is that the names hide intent. The same `i` means a list position in one method and a resource id in the next, which is easy to misread when a subclass calls `getOrInflateView` from `getView`. `jSONArray` has unusual casing, and `view2` says nothing about what it holds. Several neighbouring classes (`PreferenceStore`, `Logger`, `BaseFragment`, `BaseActivity`, `LoadingDialog`, `PriceFormatter`) are getting the same kind of cleanup. I want this adapter to match them so the codebase reads consistently.

I am choosing a pure rename over restructuring. The duplicated instanceof-and-null pattern could be collapsed into a helper, or the casts could be replaced with direct `instanceof` returns. That would widen the change and risk altering behaviour, for example which branch wins, or whether a null `data` still falls through to the later branches and ends with `return null`. Keeping the control flow exactly as it is and only renaming keeps the change obviously safe to review. The names will be `position` for indices, `resId` to match `inflateView`'s existing parameter, `jsonArray`, and `itemView`. In `getItemId` I can drop the explicit `(long)` cast, because returning an `int` where a `long` is expected widens implicitly to the same value.

Parameter names are not part of a Java method signature. Callers and subclasses that override `getItem` or `getItemId` keep compiling and behaving the same, and the `@Override` contracts with BaseAdapter are unaffected. Edge cases stay as they are. `getJsonObject` still returns null when `data` is not a JSONArray and still lets JSONException propagate for an out-of-range index or a non-object entry. `inflateView` still returns the given view untouched when it is non-null and `reuse` is true, and still attaches the binding as the tag on a newly inflated view. Any documentation or subclasses that mention the old names should probably get a quick look, though nothing should need to change for correctness.

A test should pin the behaviour so the rename provably changes nothing. `getCount` and `getItem` should be checked against a JSONArray, a List and an array. `getItemId` should return the position as a long. `getJsonObject` should return null for non-JSON data and throw for a bad index. `inflateView` should reuse a non-null view when `reuse` is true and inflate a new one otherwise.